In ReactionSheetContent, modifiers are typed with a local type, Modifier2, and not with the standard Compose modifier type. The ad constructor parameter, the casts before PlayerComposer.AdContent and PlayerComposer.AdLayout, and the badge and footer modifiers in the sheet branch all use it. Other lambdas in the package are moving to the standard type at the same time. This class needs to follow, so that modifiers pass between these composables and the Compose layout helpers with no mismatch or extra conversion. Behaviour must stay exactly as it is.

ReactionSheetContent is a lambda with three paths chosen by stage. Stages 0 and 1 forward the ad arguments to PlayerComposer.AdContent or PlayerComposer.AdLayout. Any other stage draws the sheet: it builds a badge modifier and a footer modifier through the foundation layout helpers, then hands them to PlanUiKt.showCountBadge and SheetSurface.draw. Everywhere a modifier appears, the class names it Modifier2. That covers the ad constructor's modifier parameter, the casts of this.$modifier in both ad branches, and the local variables badgeModifier and footerModifier.

The problem is the type, not the logic. Related classes in the same package are switching to androidx.compose.ui.Modifier. These include ComposableLambda10, HighlightIconComposable, which drops UiModifier, and PlayerControlsContent. If this class keeps Modifier2 while its callers and callees expect the Compose type, the code stops lining up. The modifier stored in the ad constructor and cast back in invoke must be the same type AdContent and AdLayout receive. The values returned by helpers such as androidx.compose.foundation.layout.a.m and .o must also fit into the locals that carry them. Probably those helpers and the PlayerComposer signatures are moving to Modifier in the wider change, but I still need to check them rather than assume.

I will import androidx.compose.ui.Modifier and replace each Modifier2 in the file with it. I considered two alternatives. One is to leave Modifier2 as an alias or wrapper. The other is to keep it at the boundary and convert where needed. Both keep two names for one concept and invite casts that fail at runtime. This class only stores, casts and forwards the value, so a plain rename keeps the code honest. The field behind $modifier is probably typed loosely, since invoke casts it. So the cast target is the part that matters, and it has to match what the constructor now accepts.

Edge cases are few because nothing computes with the modifier here. The cast in the stage 0 and 1 branches would throw if a Modifier2 instance still reached this field from some other constructor path. I need to confirm that every caller of the ad constructor now passes a Compose Modifier. The sheet branch never touches this.$modifier. It builds its own modifiers from FilterSpec, the spacing values and d.a or d.d, so only the declared local types change there. The changed flags masked with 0xE for the badge and the 2 * smallSpacing corner radius stay the same.

Other work follows from this. Callers that build ReactionSheetContent for stages 0 and 1 must pass the Compose type. The PlayerComposer.AdContent and AdLayout signatures must take Modifier. The return types of the layout helpers must line up. Once no class refers to Modifier2, it can probably go, but that belongs in its own check across the project.

A test should compose each stage and check three things. AdContent and AdLayout must receive the same modifier instance that was given to the constructor. The badge and footer must still render with their constraints and spacing. The changed and default flags must pass through unchanged. Above all, stages 0 and 1 must not throw a ClassCastException when given a standard Compose modifier.